Two problems on the provider login screen. When the password is too short, too long or empty, the "Password errónea" error shows on the username field, so the user is pointed at the wrong input. Also, an account that authenticates but has no stored user record is not turned away. It should get the same "Login incorrecto" dialog as any other failed lookup, and the app should not navigate anywhere.

In LoginProveedorActivity the password length check (null, under 6 or over 20 characters) sets R.string.password_erronea on inputUsername's EditText. That is a plain slip, and it should be inputPassword. The current test asserts the error on input_username, so the test encoded the bug. I'll switch those assertions and the setError(null) resets to input_password.

The second problem is in the transaction's onComplete callback. It treats a databaseError, an uncommitted transaction (b false) or a null snapshot as an incorrect login. A snapshot that exists but whose getValue() is null gets past that check, and the code goes on as if a record were there. The cleanest fix is to add that case to the same condition. The user then sees the existing "Login incorrecto" dialog and the loading indicator is hidden, with no separate branch. A test should delete /users/uidProveedor000000000000001, log in with valid credentials, and check that the dialog starts with "Login incorrecto" and that no activity is started. Session restore, the employee login and the country/plant screen get related coverage for unreadable or missing records, but the country/plant screen falls back to the stored user and goes on to MainActivity, so the same handling is not wanted there.